If I type in the descriptor area right after start, before clicking any area, the editor does not treat that area as the current one, and what I type, such as a space, is not kept. Typing into an area should work the same whether or not it was clicked first.

At present `actual`, the area that `keyTyped` and the undo snapshots in `addModifs` work on, is only set when an area is clicked or opened. The descriptor area has the focus at start, so the first keystrokes arrive while `actual` still points at no area or at a different one. Whatever `keyTyped` does with the key then probably acts on the wrong text, and the typed character does not stay in the descriptor area. The fix is to treat the area a key is typed into as the current one.

I could add a focus listener to every area, but the key event already names its source. So at the top of `keyTyped` I set `actual` from `e.getSource()`, guarded by an `instanceof JTextArea` check so other sources are left alone. The `addModifs` doc comment needs to say that typing now also selects the area. A test should type a space into the descriptor area with no prior click and assert that its text is exactly " ".